The screen for joining a group from a scanned QR code calls image-loading and error-reporting helpers under names and signatures that no longer match our shared utilities, so it does not build. It should again show the group's avatar, with the default group picture as fallback, and report failed joins through the common error handler.

Right now the fragment loads the scanned group's avatar with ImageLoaderUtil.loadImage and ImageLoaderUtil.buildDisplayOptions(R.mipmap.default_groupchat). Its join failure path calls ErrorHandleUtil.handleBaseError. These calls no longer line up with the helper methods the project uses, so the fragment breaks the build. The sibling GroupQrCodeFragment is being moved to the plain two-argument ErrorHandleUtil.handleError(errorCode, errorMsg). I am switching this screen to displayImage with getDisplayOptions and to the same handleError call, instead of adding shims under the old names. That keeps both QR screens on one error path.

Behaviour should otherwise stay put. The avatar still uses the default_groupchat placeholder and is only set when qrCodeInfo is non-null. The failure callback still sends the "action_canclick" broadcast before it reports the error, so the join button can be pressed again. I still need to check that displayImage takes its arguments in the order (url, view, options), and that handleError shows the message the way handleBaseError did. A test should pin two things: a failed join re-enables the button and shows the error, and a missing avatar falls back to the default group picture.